The credit order list has several visible problems. When rows are reused while scrolling, the penalty-related fields of one order sometimes show on another: wrong visibility, leftover text or colour. Loading more details repeats items, because the first page holds 6 items while later pages hold 5, so page 2 starts inside page 1. Newly loaded items often stay hidden until the list is redrawn. A failed repayment request gives the user no feedback at all. Each order row should show only its own data, paging should continue without duplicates, new items should appear straight away, and a failed repayment should tell the user.

The row bind in the order list's adapter sets the order number and the outstanding amount, then branches on `obj.getStatus()`. Probably only some branches touch the penalty views (`number_total`, `tv_price`, `tv_boredr`, `ly_weiy`, `tv_credit_price`) by changing their visibility, text or colour. When a row view is reused for an order that takes a different branch, those views keep whatever the previous order left in them. I need a bind that starts every row from the layout's own state before the status logic runs.

One option is to give every branch explicit else-cases that reset each attribute. That copies the XML defaults into Java and breaks quietly the next time the layout changes. I prefer to capture the defaults from the inflated views themselves. On a view's first bind I store its visibility and, for a `TextView`, its text and its `ColorStateList`. On every later bind I write those stored values back. The restore call has to run before any of the row's mutations, so I place it right after the nested adapter is set and before the first `setText`. I keep the values in view tags. `setTag(int, Object)` needs an application resource id as the key, and the row's existing ids (`tv_boredr`, `number_total`, `tv_price`) are valid keys. Using them avoids adding new resources, although the naming is unclear and deserves a comment. I also read text colours with `getTextColors()` rather than a single int, so that state-dependent colours survive. One edge case: `findViewById` must find all five ids in the row layout, or this throws. I need to confirm they are all present in every row type the adapter inflates. `ly_weiy` is probably a layout rather than a `TextView`, which is why only visibility is saved for non-text views.

The paging bug is plain arithmetic. `getCreditDetails` asks for `pageNum=1&pageSize=6`, and the load-more path requests 5 per page. Page 2 then covers items 6 to 10 and repeats the sixth item. Making the first request use a page size of 5 lines the pages up. The comment describing the overlap has to change with it.

In the load-more callback the new items are appended to `orderLists` on the UI thread, but the adapter is never notified. I'll call `myAdapter.notifyDataSetChanged()` after the `addAll`, guarded against `myAdapter` being null in case more data arrives before the adapter exists. For the repayment request, `onFailure` is currently empty. I'll post a short toast on the UI thread saying the network failed and that the user should check the repayment result later. I word it that way because the request may have reached the server even though the client saw a failure.

For testing I want several things pinned down. First, a list mixing statuses, scrolled so that rows are reused in both directions, must never show penalty views, text or colours from another order. Second, loading page 2 after the first page must add exactly the next five items with no repeat, and they must be visible without further scrolling. Third, a simulated network failure on repayment must show the toast without crashing from a background thread.